The test classes label themselves with "Job N" numbers in their Javadoc, such as "Jobs 7 to 10 in bridge mode" or "Job 8." These numbers point to a numbering scheme outside the code, and a reader of the tests cannot resolve them. The comments should describe what each class and test covers in plain words, without job references, so they stay meaningful on their own.

In this bridge-mode test class, the class Javadoc opens with "Jobs 7 to 10 in bridge mode." Several test methods carry bare comments like "Job 7.", "Job 8.", or "Jobs 9 and 10." that add nothing beyond a number. One comment pairs a job number with a real explanation: the one saying render_config.json is exported again within 100 ticks, whatever the player's tick count. The numbers only make sense against some external list, and they overlap across classes. Job 10, for example, shows up in both the bridge and engine tests because the HUD panel spans both modes, which makes them more confusing than helpful.

I'll remove the numbering and keep the descriptive text. The class doc becomes "In bridge mode: the exports, the bridge state, the overlay and the HUD panel." The bare "Job N." comments go entirely, since the test method names already say what is checked. The comment with substance keeps its explanation and loses its "Job 7:" prefix. I considered renumbering or linking the jobs, but that would keep the external dependency. The same cleanup applies across the engine, mod-load, fog, sync, screens, and settings test classes. This is comment-only, so test behavior is unchanged and no new test is needed.